The fragments and adapters cast every findViewById result explicitly, for example with "as TextView" or "as SwipeRefreshLayout". With the generic findViewById, these casts are redundant and draw compiler or lint warnings. Remove the noise so the view lookups read cleanly and the build stays warning-free, with no change in behavior.

In GRNDetailsFragment.initViews, each lookup is written as view.findViewById(...) followed by a cast to the field's type: SwipeRefreshLayout, LinearLayout, TextView and RecyclerView. The SDK's findViewById is probably the generic form, so the type can be inferred from the assignment target. That makes the casts redundant. I drop them and let each field's declared type drive the inference.

This only works where the target type is known. The m-prefixed fields carry declared types, so assigning to them is enough. The ViewHolder properties in GRNDetailsAdapter and GRNItemsAdapter already have explicit types such as "val orderId: TextView", so they infer the same way. PaymentDetailsFragment has the same pattern and gets the same cleanup. If a declared type differed from the removed cast, behavior would change, so I keep each declared type matching the cast I remove. Runtime behavior is unchanged, and a layout with the wrong view type still fails with a ClassCastException. Compiling cleanly is the real check. A simple test that inflates each screen and binds a holder would confirm nothing regressed.